The list adapters built on BaseAdapter name their override parameters inconsistently and vaguely. The row holder is called "view" and the parent container "v", which misleads anyone reading the item code. DailyTaskAdapter and its siblings should use clear, uniform names that match their roles, with no change in behaviour.

DailyTaskAdapter overrides setData, whose first parameter is a ViewHolder but is named view. It also overrides getViewBinding, which takes the parent ViewGroup as v and passes it to ItemDailyTaskBinding.inflate with attachToRoot false. The names suggest a row view and an unnamed view. In fact they are the holder and the parent that supplies layout params. I rename them to holder and parent. That is the vocabulary RecyclerView readers expect, and the ArticleAdapter comment already calls the container the parent.

Kotlin override parameter names don't have to match the base declaration, though a mismatch can trigger a warning. The rename doesn't change call sites, because callers pass these arguments by position. I still need to check the body of setData for any use of the old view name, and I'll probably rename it there too. The same rename goes across the other BaseAdapter subclasses so they stay uniform. Behaviour is unchanged, so existing tests should still pass. A build check is enough to confirm it.